The Youku adapters' SDK callback overrides use meaningless parameter names such as `i`, `s` and `b`. That makes the load-error and reward paths hard to read and review. The parameters should carry names that say what they hold: an error code, an error message, a verified flag and a reward type. Behaviour must stay exactly the same.

In the reward video adapter, `onAdLoadErr(int i, String s)` turns `i` into a string and passes both values to `onAdFailed`. `onRewardArrived(boolean b, int i, Map<String, String> map)` copies the map into a `HashMap` and forwards `b` and `i` to the adapter's own `onRewardArrived`. Reading these means guessing what each single letter holds. I'll rename them to `code`/`message` and `verified`/`rewardType`. These are only local parameter names, so Java override matching does not care and callers are not affected. The forwarding calls have to use the new names.

The splash adapter has the same `onAdLoadErr(int i, String s)` override, so I'm renaming it the same way for consistency. I'll also fix the misspelled `ykSDKExit` local in the init mediation to `ykSDKExists`. I'm not changing any logic, including the null/empty handling of the map, so no new test is needed. The existing tests, or a compile, should confirm the error code and reward values still pass through unchanged.